The order detail screen no longer builds against the current common module. The shared helpers it relies on for dp conversion and toasts are now called in a different form. The cancel-order request object also names its order field differently, so this fragment's calls no longer match. Other order, home, invitation and refund screens need the same alignment. Please update the order detail fragment so it compiles and behaves as before. Copy confirmations and error toasts, card radius and shadow, and order cancellation should all still work.

Today the fragment calls the dp converter as a plain function: dp2px(8, requireContext()) for the bottom bar shadow, and dp2px(10/4, …) for the location card's radius and shadow. It shows toasts through a String receiver, as in "复制成功".toast() and exception.message.toast(). It builds the cancel request as CancelOrderTo(orderId = …). The sibling screens are moving to the receiver form for dp conversion, as in 8.dp2px(requireContext()), and to a plain toast(...) call. They also build CancelOrderTo(id = …). So the common API has probably changed under us, and these call sites are what break.

I'll keep the numbers identical so the layout doesn't shift. That means 0 and 8 dp with alpha 0.32f for the bottom shadow, and 10 and 4 dp with 0.5f for the location card. I'll switch only the call shape, not the values, the context source or the rounding. I could add local wrappers that mimic the old signatures. That would leave this screen diverging from the rest of the codebase, so I'll adopt the new forms directly. The toast text "复制成功" stays the same in both copy handlers. In onError, the exception message goes into toast(...) unchanged. Whether the new toast accepts a nullable message still needs a look.

The cancel confirmation still converts orderId with orderId!!.toInt(). I'm only renaming the named argument to id, so the null and non-numeric cases behave as before. Control flow stays as it is: the early return after copying the order number, and error handling that shows the error page only for MyOrderDetailModel. I'll verify by building the module. Then I'll check on a device that both copy buttons toast, that cancelling sends the right id, and that the card shadows look unchanged.